The friends screen has an "invite your friends" entry, but there is no popup behind it. Users need a popup that offers two ways to invite: by WeChat or by sharing a link. Choosing the link option should lead to a second popup that copies the link and confirms the copy. Without this, inviting friends is a dead end.

The R class lists resource IDs by hand. The strings end with the friend-search labels and tv_invite_your_friends at 0x7f120545. The layouts end with friend_add_ac and friend_search_ac at 0x7f0d0508. Nothing registers an invite popup or a link-sharing popup yet, so new layouts and bindings have nothing to refer to. A new binding for invite_friend_popup expects a close icon, a link option and a WeChat option. I'll add five strings, for the link message, the "copied" confirmation, the copy action and the two invite options. I'll also add two layouts, share_link_popup and invite_friend_popup.

The new IDs have to follow the existing ones in sequence: strings from 0x7f120546 to 0x7f12054a, layouts at 0x7f0d0509 and 0x7f0d050a. This avoids colliding with any existing value. I still need to check that no other entry elsewhere in the class already uses these numbers. Other work has to happen alongside this. The layout XML and string values need writing, a binding for the share-link popup is probably needed, and the ViewFinder import now comes from the views package. A test should confirm that each new ID is unique and that both popups inflate with their expected views.